The WebView setup in WebViewHelper passes bare integers where Android defines named constants: the background colour and the scrollbar style are both set with a plain 0. Readers have to look up what 0 means in each call. The setup should state its intent through the framework's own constants and keep exactly the same behaviour.

In the WebViewHelper setup, webView.setBackgroundColor(0) and webView.setScrollBarStyle(0) work, but nothing shows what they mean. For a colour int, 0 is fully transparent black, which is Color.TRANSPARENT. For scrollbar style, 0 is View.SCROLLBARS_INSIDE_OVERLAY. So swapping in those constants changes nothing at runtime and makes the intent readable. It also fits the wider cleanup where raw resource ids, toast durations and result codes elsewhere are being replaced with R.* and framework constants. I need imports for android.graphics.Color and android.view.View. I should check that no other View symbol already imported in this file clashes with that one.

I'm not touching the remaining literals or settings in this method, such as the layout algorithm or the cache mode, because they already use named values. I'm also leaving the deprecated setSavePassword call alone, since that is out of scope. No new test is really needed because the values are identical. A quick manual check that the page still shows through the transparent background and that the scrollbars still overlay the content is enough.